In the alarm settings screen, the repeat-days dialog applies each tick to the alarm's weekday selection as soon as it is tapped. Pressing Cancel or dismissing the dialog should discard those ticks, so the saved repeat days change only when the user presses OK.

Right now `showWeekDialog` builds a `boolean[]` from `weekPosition` to seed the checkboxes. The multi-choice listener then writes each tick straight into `weekPosition[which]`. The OK button only calls `showWeekText()`. So Cancel, a back press or a tap outside the dialog leaves `weekPosition` already changed, while the label still shows the old days. The next save would store days the user backed out of. The existing comment even says ticks write straight into `weekPosition`.

I'll make `isSelectList` the working copy. It has to become `final` so the anonymous listeners can reach it. The click listener updates only that array, and the OK handler copies it back into `weekPosition` as 1 or 0 before calling `showWeekText()`. The Cancel button's null listener can stay as it is, and a dismiss without OK simply never commits. I'll update the comment to match. A fresh array is built on every open, so a cancelled session cannot leak into the next one. A test should tick and untick, then cancel and check that `weekPosition` is unchanged. It should also confirm that OK commits the ticks and refreshes the label.